The vehicle screens and their view models still use the network wrapper type `ApiResponse2`, while the codebase should converge on a single response wrapper, `ApiResponse`. Moving everything onto that one type keeps observers, handlers and LiveData declarations consistent and easier to maintain.

Today MyVehicleFragment imports `com.melviria.webservices.ApiResponse2`. Its observer on `mViewModel.updateUserVehicleNickname` types its lambda parameter as `ApiResponse2<CommonDXLResponse<UpdateVehicleDetailsResponse>>?` and passes it to `requireContext().handleResponse`. The backing LiveData in UserVerificationVm is declared with `ApiResponse2`. So the fragment can only move once the view model's declaration moves too. These type annotations are explicit, so they have to match exactly. Otherwise the observer no longer compiles against the LiveData's element type.

The fix is to switch the import and the lambda's parameter type to `ApiResponse` and leave the behaviour alone: same endpoint string, same `handleResponse` call, same observer removal before re-observing. I rewrite the type rather than dropping the annotation and relying on inference, because the explicit type documents what the observer expects. The same rename has to land together in UserVerificationVm, UserDashboardVm, ConfirmVehiclesFrg and probably other callers. I still need to check that `handleResponse` accepts `ApiResponse`. A successful build is the main check here. Behaviour tests of the nickname update should pass unchanged.